When saving a bill, a server answer that refuses the save, is empty, or is not JSON should end with the "上传失败" message. The OK button should become tappable again, and no bill should be stored or screen opened. Otherwise a bad answer can leave the user unable to retry.

The bill test feeds "8" through the keypad and presses OK. Today it only checks the empty-amount refusal ("请输入金额！！！"), then that no activity starts and BillTools finds no bill. It never checks what happens when saveBill.do comes back with result message "1", with an empty body, or with text that is not JSON. The app's save callback probably parses the body blindly, or handles only the success case. So a bad answer could throw, or it could leave OK disabled after the first tap made it unclickable. I'll make the save path treat every non-success answer alike: show "上传失败" and make OK clickable again.

For the test, I'll use the shared answers map to feed each of the three bodies in turn. Before each round I'll clear the amount with bt_del and reset ShadowToast. Then I'll key 8 and OK, wait for the toast, and assert bt_ok is clickable. The existing checks that no activity starts and no bill is stored afterwards stay as they are.